The payment screen still imports its payment and insurance model classes and `ProductCategory` from the old `com.pelrilio.android.dornenex` packages, although those classes now live under `com.dornenex`. It also refers to the installment tooltip and the leave and error dialogs through short, unclear type names, which makes the file hard to read and keeps it out of step with the base activity and the other screens. The payment screen should build against the current package layout and name these types plainly. The tooltip, leave-confirmation and card or account error dialogs should behave exactly as they do today.

The payment activity draws on two kinds of outside types. The first is its model layer: `PaymentCreditCard`, `PaymentType`, `InstallmentCard`, `InsuranceData`, the `CommonPayment*` response types and `PaymentInitializeResponseDetail`, all imported from `com.pelrilio.android.dornenex.model`, plus `ProductCategory` from the app's `util` package. The second is a set of opaque single-letter types. `fn.l_2` builds the installment warning tooltip, and `fn.c_2` and `fn.n_2` supply its arrow rule and its animation. `q1.f_2` and `q1.b_2` are the dialog and button types that the leave and error callbacks take as parameters, and `f_2.d_2(this)` starts the leave-confirmation dialog.

The model classes now sit under `com.dornenex.model`, and `ProductCategory` sits under `com.dornenex.common.util`. The flight passengers activity already imports them from there, and the base activity imports `ProductCategory` from there, so the payment activity's old paths probably no longer resolve. The opaque names are a separate readability problem. The base activity now declares `showMessageDialog` with a `MaterialDialog.SingleButtonCallback` and builds its dialogs with `MaterialDialog.Builder(this)`. Leaving this file on `f_2` and `b_2` would keep one screen on different names from its parent class for the same dialog type.

I will move the model and `ProductCategory` imports to their new packages. I will name the tooltip types `Balloon.Builder`, `ArrowPositionRules.ALIGN_ANCHOR` and `BalloonAnimation.OVERSHOOT`, and the dialog types `MaterialDialog` and `DialogAction`. I could leave the opaque imports in place and fix only the moved packages, which is the smaller edit. I am not doing that because the base activity and the other screens are being changed to the same names in the same pass.

The builder method calls stay as they are: `v1`, `g1`, `p1`, `W0`, `a1` and the rest on the tooltip, and `E`, `e`, `B` on the leave dialog. Only the type that starts each chain changes. I still need to check that each call resolves against the named builder with the same argument types. This matters most for `W0` and `a1`, which now receive enum constants reached through new names. The callback methods `onLeaveConfirmed`, `onCardErrorConfirmed`, `onCardErrorDismissed`, `onAccountErrorConfirmed` and `onDialogDismissed` have to keep parameter types that fit the single-button callback shape. Otherwise the method references passed into the dialogs will stop compiling. `onDialogDismissed` has an empty body and can stay empty.

The behaviour must not move. The tooltip keeps width ratio 0.95, text size 15, start gravity, arrow position 0.5, padding 12 and corner radius 8. The leave dialog still appears only when `webType == 0`, and any other value still goes straight back. `onLeaveConfirmed` still sets the navigation result before finishing, and flight products still get their own result. The card and account error confirmations still call `disableMasterpassCheck(true)`, and a card error dismissal still calls it with `false`. Other files probably still import from the old packages. The project build should show which of them still need updating.

A compile of this module is the main check. Beyond that, a UI test should pin down three things. First, with `webType` 0 the back action opens the leave dialog, and confirming it finishes the activity with the navigation result set. Second, the card error dialog's positive and negative buttons pass `true` and `false` respectively into the Masterpass check. Third, the installment warning still appears anchored as before.